In the properties dialog, if a user types into a text or number field and clicks OK without pressing Enter or leaving the field first, the typed value is lost. Clicking OK should keep whatever is currently in the fields, exactly as Enter or tabbing away would.

Right now okAction just sets propertiesChanged and calls super.okAction(). The string and integer attribute editors seem to store their text only when Enter is pressed or when the field loses focus. The OK button probably doesn't take focus from the field. So the focus-lost handler never runs, and the last edit is dropped before the dialog closes.

The fix is to loop over otherEditors at the start of okAction. For each StringAttributeEditor or IntegerAttributeEditor, I call updateKeyValue(), the same method Enter and focus loss appear to use. Then I continue as before. I'd rather flush here than make OK focusable, because relying on focus order is fragile and depends on the platform. Calling updateKeyValue a second time on a field that was already committed should be harmless, but I still need to check that it does nothing bad with an invalid integer. I also need to check whether other editor types in otherEditors have the same problem. A test should type into a field, click OK without moving focus, and check that the new value is saved.